The share channels currently pull their per-channel config type from an old package location, and some of them use different config types and lookup names. The config should be read from a single shared location, so that channels like the long-image one ("10") keep allowing config overrides of their title and icon.

LongImageShareChannel takes its ShareChannelConfig from module.ShareModule. For channel key "10", getTitle and getIcon ask the config for getTitle/getIcon. When the config is null or returns 0 or less, they fall back to R.string.share_share_longimage and R.drawable.share_icon_longimage. The config type now comes from app.social.ShareModule, and its lookups are named getChannelTitleRes and getChannelIconRes. So this channel has to switch both its import and its two calls. The other channels (QQ, poster, material, copy-url, IM) make the same move from module.ShareModule or sharekit.ShareKit, so the whole family ends up on one API.

I keep the fallback rule exactly as it is: only a positive resource id from the config wins. A null config, a 0, or a negative value gives the built-in resources. A test should pin that down for the "10" key. It should check that with no config, or with a config that returns 0, the built-in string and drawable come back, and that a positive id from the config is passed through unchanged.